A ConnectRequest loses its proxy host and port when it goes through the message stream. They are written only when non-null, but the reader never reads them back. The client's proxy address should arrive intact on the other side, and the round-trip test should prove it.

The serializer in ConnectRequest writes proxyHost and proxyPort after inputRestFile, each only if non-null. No flag records that they are present, and the read side stops after the REST file. So the receiver never gets them, and the trailing strings sit unread on the stream. The other optional fields are already driven by flag bits, like FLAG_PROXY for proxyUser, so I'll follow that pattern. One new bit is set when either value is non-null, and when it is set both strings are written and read as a pair. One bit for both is simpler than one bit each, but if only one value is set the other goes out as null. That relies on writeString and readString handling null, which I still need to check.

The test in MessageLibraryTest needs to set both a host and a port on the request that already sets every other field and two flags. It should then assert that both come back after the copy. That proves the new fields are read in the right place after the REST file, without shifting anything read earlier.